The camera settings filter has trouble on devices that report missing or empty capabilities. If the device gives no video size list, video quality filtering stops partway. The WQVGA quality can be added to the supported list twice. If there is no picture size list, or filtering leaves nothing, the picture size preference still shows with no options. Empty settings should be hidden, and quality entries should not repeat.

Four spots in CameraFilter go wrong on sparse capability data. When getSupportedVideoSizesParameter yields null, the code logs and returns null. That skips the rest of the video quality work. I would rather treat null as an empty ArrayList so the later loop and checks still run and give a usable result. The callers probably handle an empty list better than null, but that still needs a look. For WQVGA, the hasProfile check adds the value with no check for whether it is already in videoSupportedQuality, so I add a contains guard on its string form. When pictureSizes is null, perfPictureSize still goes through filterUnsupportedPictureSize. I remove that preference from funcPrefGroup directly and keep the existing filter path for the non-null case.

The size filter itself has a real bug. It tests entryValues2.size() < 0, which can never be true, so an empty result always takes the else branch. That leaves the preference in the group with zero-length arrays, which is what the old comment describes. Changing the test to == 0 removes it, and I update the comment to match. A test should cover four things: a null picture size list, a list where no entry survives filtering (the preference is gone in both cases), a null video size list (filtering still finishes), and WQVGA appearing only once in the quality list.